The Java page callbacks, download callbacks and continuations that work for the message action store cannot reach the state and steps they need. These include the read and unread member lists, the reaction users, their has-more flags and paging cursors, the image and file payload helpers, the download result emitter, and the progress, quote and reaction steps. All of these are private. As a result, paging through read receipts and reaction users, and downloading media, cannot update the store. Those callers need access to exactly this state and these steps. The store's existing Kotlin behaviour must stay the same.

Today the store keeps its member and reaction data in private backing flows. These are _readMembers, _hasMoreReadMembers, _unreadMembers, _hasMoreUnreadMembers, _reactionUsers and _hasMoreReactionUsers. The paging cursors readMemberCursor, unreadMemberCursor and reactionUserCursor are private vars. buildImagePayload, transformPayload and emitDownloadResult are private functions. The Java callback and continuation classes refer to this state by plain names such as readMembers, hasMoreReactionUsers and readMemberCursor, and none of those are reachable. That gap is what I need to close. The other stores are getting the same treatment: the search store, the participant store and the message list store.

For the flows, I don't want to rename the backing fields. All the existing Kotlin code writes _readMembers and the rest. Instead I'll add @JvmField internal vals under the names the Java side uses, each pointing at the same MutableStateFlow object. Because they are the same instance, a value the Java callback sets is exactly what the public read-only flows emit, and I avoid a second copy that could drift out of sync. @JvmField matters because the Java callers access fields directly rather than through getters. I believe the field name stays unmangled even though the property is internal, but that still needs a check against how the callers actually reference it. The cursors are already mutable vars, so for them I only change the visibility to @JvmField internal in place.

I deliberately leave some state private: readMemberCount, unreadMemberCount, reactionUserCount and currentReactionID. Nothing on the Java side needs them, and loadMoreMembers keeps owning them. The comment about cursors holding the nextSeq of the last page still describes the cursors. It is now simply true from both sides, so the Java callbacks must store the next cursor there and not some other value.

The payload helpers become public members. That widens the surface of a public class, which I accept because the download callbacks call them on the instance. The file download callback calls a function named copyFileMessage, so I'll add it as a thin delegate to transformPayload rather than duplicating the fallback-and-transform logic. The progress, quote and reaction steps are called statically, with the store passed in. For these I'll add @JvmStatic companion functions. updateDownloadProgress takes the progress info. resolveQuotedMessages and fetchReactions are suspend functions taking the message list, so Java continuations see them with a trailing continuation parameter. Each one only forwards to the member of the same name. I still need to confirm that those members exist with matching parameter types. A companion can call private members of its class, so their visibility does not have to change. The error-code constants in the companion stay private.

Edge cases are mostly about identity and ordering. If anything ever reassigned a backing flow, the alias would keep pointing at the old one. Both are vals, though, so that cannot happen. A Java callback that sets a list and then its has-more flag produces two separate emissions, and collectors should tolerate seeing the intermediate state. emitDownloadResult still only dispatches the event and does not reassign message.messagePayload, so callers must not expect the message itself to change.

A test should write a list and a has-more value through readMembers and reactionUsers, and check that the store's public flows emit the same values. It should set readMemberCursor and reactionUserCursor, then confirm that loadMoreMembers picks them up. It should check that copyFileMessage returns the same payload as transformPayload for the same fallback and transform. Finally, it should check that each static wrapper forwards to its instance method on the store it is given.